The Mutuals screen, and Iris Picks in the same way, starts its feed collection in a coroutine that is not tied to the view model. If the view model is cleared while the feed is still collecting, the job keeps running on the IO thread and keeps writing UI state that nobody observes. A pause that arrives just after a resume can also leave the feed running while the screen is in the background. The rated-profile id list is read and written from more than one thread. The feed should stop with the view model, stay stopped while paused, and handle rated ids without crashes.

Right now getMutualsFlow cancels any active feedFetchJob and then starts a new one with CoroutineScope(Dispatchers.IO + Job()).launch. That scope belongs to nobody. Only the next getMutualsFlow call or onViewPaused can cancel the job. If the view model is cleared without a pause, the collection of mutualsRepository.fetchMutualsFlow keeps going and keeps writing mutualsUiState from IO. IrisPicksViewModel builds its feed job the same way, and its comments even point out that nothing cancels it with the view model.

The simplest fix that the code already points to is viewModelScope.launch(Dispatchers.IO). The job then gets cancelled on clear without extra work, and the existing cancel-before-relaunch logic and the cancel in onViewPaused still work on the same feedFetchJob reference. I could keep a private scope and cancel it in onCleared, but that repeats what viewModelScope already does. The other race is in onViewResumed. It does not call getMutualsFlow directly. It wraps the call in viewModelScope.launch, so the call is scheduled and can run after onViewPaused has already cancelled the old job. The feed would then restart in the background. I'll add a viewPaused field. onViewPaused sets it first, onViewResumed clears it before scheduling the fetch, and getMutualsFlow returns right after cancelling the previous job if it is set. That cancel has to stay ahead of the early return so a paused call still tears down anything stale. The field is probably only touched from the main thread, since viewModelScope defaults to Main, but that should be checked.

ratedProfileIds is filtered inside the IO collector and appended to from refresh handling, which probably runs on another thread. A plain mutableListOf can throw ConcurrentModificationException while the collector iterates it. In IrisPicks the ids only ever get added, and reads far outnumber writes, so CopyOnWriteArrayList fits better than wrapping every access in a lock. Its snapshot iteration is exactly what the filtering needs. The same changes go into IrisPicksViewModel, along with cleaning up the now-unused CoroutineScope import in both files and fixing the comments that describe the old scoping.

Tests should pin down several things. Clearing the view model cancels an in-flight feed collection. A pause that lands between onViewResumed and its scheduled getMutualsFlow leaves no active job and starts no fetch. A later resume starts the fetch again. Adding a rated id while the feed is filtering does not throw, and the id is filtered out of the next emission.